The monitor manager reads the beacon's repeat interval through an explicit cast to BeaconParameter and imports that type only for the cast. The cast adds noise and hides how the parameter list is typed. Cleaning it up keeps the code tidy, in line with similar small tidy-ups elsewhere, and changes no behaviour.

In BeaconsMonitorManager, deltaTimeValue comes from the first entry of the beacon action's parameter list. Today that entry is cast to BeaconParameter before getParamValue is called, and the result goes through Integer.parseInt. The cast should be redundant as long as getParameters returns a list with a concrete element type. I'll drop the cast, and then the BeaconParameter import, which has no other use in this file. I still need to check that getParameters is declared with that generic type. If it returns a raw List, removing the cast will break the build.

Behaviour stays the same. An empty parameter list still fails at get(0), and a non-numeric value still fails in parseInt. The repeat interval is still in seconds and is compared against nowInMillis the same way. No new test is needed. For a value like "30" the interval still works out to 30000 ms.